The per-row handler in HKC$frame70, lambda297proc, uses different names from its sibling handlers for the same things. It calls its parameter "row" and its per-call frame "frame". It also pulls the replace-all method into a local that is used only once. The matching handlers elsewhere (HKC$frame68, HKN$frame70, HRC$frame68) use "item", "keyFrame", "key" and "text" for the same roles. I want this handler brought into line so the four can be read and compared side by side. Its behaviour, including the order of checks, errors and return values, must stay exactly as it is.

Today lambda297proc builds a fresh HKC$frame70$1frame71 per call and stores it in a local named frame, then sets its outer. It reads the key and the text from the incoming row with two "select list item" primitive calls, at HKC.Lit27 and HKC.Lit69. Before each read it checks whether the row is a Package and, if so, raises the "Unbound Variable" error naming HKC.Lit67. It then stores the key on the frame and runs processAndDelayed$V over the frame's inListCheck and startsAtCheck. Only when that result is not Boolean.FALSE does it do the rest: it resolves the key again, does a replace-all of "Q0203AddNew" with the table name, looks up the component, and sets its text.

Nothing here is broken. The need is consistency. The sibling handlers in HKC$frame68, HKN$frame70 and HRC$frame68 are being moved to the same vocabulary: the parameter is item, the inner frame is keyFrame, and the locals are key and text. "frame" in particular is a weak name in a class that is itself a frame, and keyFrame says what the object is for, which is carrying the key into the delayed checks. So I rename row to item, rowValue to itemValue, and frame to keyFrame throughout. That includes the comment explaining why keyFrame.key has to be assigned before processAndDelayed$V.

The replaceAll local holds runtime.string$Mnreplace$Mnall and is only passed once. Likewise, replaced is only handed to callComponentMethod. I inline both, so the replace-all call sits directly inside the list1 argument of the component call. The order of evaluation stays the same. keyValue and tableName are still computed first, then the replace-all runs, then the component method. So any unbound-variable error still fires at the same point. I keep the explicit if/else blocks for the Package checks rather than collapsing them into ternaries the way HKN does. That would be a larger rewrite than I need, and the blocks keep the two reads visibly separate.

Edge cases come down to making sure nothing shifts. The second Package check before the text read stays; it still reassigns itemValue the same way. keyFrame.key must still be set before processAndDelayed$V, since both delayed checks read it through the nested frame. The short-circuit stays as it is: startsAtCheck runs only when inListCheck is not Boolean.FALSE. The reads through keyFrame.key inside the passing branch keep their own Package check, which reports HKC.Lit72. The text check reports HKC.Lit73. The location literals HKC.Lit1604, Lit1605, Lit1610 and Lit1611 stay bound to the same calls.

Other work comes with this. The matching handlers need the same renames, and HKC$frame68 needs the same replaceAll removal. HRC$frame68 drops its getItem local in the same spirit. I should check whether the ModuleMethod import is still used elsewhere in this class once replaceAll is gone. If it isn't, the import should go too. I'd also check that the nested frame class really exposes fields named key, outer, inListCheck and startsAtCheck. Only the local variable names change, not the field names.

A test should pin down behaviour, not names. Give it a row whose key passes both checks and assert the text is set on the component named by the rewritten key. For example, "Q0203AddNewQty" with "Stock" should set text on "StockQty". Give it a key that fails the in-list check and assert that the starts-at check never runs and the result is Values.empty. Give it a Package as the row and assert the "Unbound Variable" error is raised before any component is touched.